In communication mode, plugging in or removing a headset during playback routes audio backwards: the speakerphone turns on when a headset is connected and off when it is removed. Routing should match what happens when speaking starts. The playback path should also not fail if the audio track is missing.

Right now setHeadSetOn stores the flag and, if playing, calls setSpeakerphoneOn(headSetOn) in MODE_IN_COMMUNICATION. That is inverted. With a headset the speaker should be off, and without one it should be on, to match what happens when speaking starts. So the fix is to pass the negated flag. The non-communication branch still forces the speaker off, and the early return when not playing stays as it is. I'll update the comment so it states the rule plainly instead of saying the speaker "follows the stored flag".

Separately, the playback callback writes to audioTrack whenever a buffer finished and directBuffer is non-null. audioTrack can probably be null here, for example during teardown or after a failed init. I'll add a null check there rather than restructure the lifecycle. A test should toggle the headset while playing in communication mode and check the speakerphone state each time. It should also run the playback callback with a null audioTrack to confirm it doesn't throw.